In the business list screen, the mark lists fetched from the server and read back from the local cache are held as raw Lists. Every element needs a cast to MarkList before its name or id can be read, and the compiler warns about unchecked use. Type the lists so the casts go away and the code stays readable and type-checked.

When the mark list response arrives, `data` is a raw List taken from `response.body().getData()`. The cache table is cleared with `DataSupport.deleteAll(MarkList.class)` before the new list is saved. In `showTabs`, `DataSupport.findAll(MarkList.class)` is also stored in a raw List, and both loops cast each element to `(MarkList)` before calling `getName()` for the tab titles and `getMarkListId()` for `BusinessChildFragment.newInstance`. Declaring both locals as `List<MarkList>` lets the compiler check element types and makes the casts redundant. `findAll` with a class argument probably already returns a typed list, and the response body's `getData()` is probably typed as well, so this should compile. Both points still need a look.

Behaviour should stay the same: the null and empty checks, the loop bounds, and clearing the cache before saving are all untouched. The same tidy-up runs through sibling screens that cast `ArrayList.toArray` results to `String[]`. A test only needs to confirm that the tab titles and child fragment ids still match the cached MarkList order.